PdfViewActivity still spells out several Android and iText values as raw strings and bare integers. The share intent uses literal action and extra strings and a flag value of 3. The square annotation gets flags set to 4. The multi-line text box relies on a private helper class holding 1073741824. Comments are the only thing explaining what these numbers mean, and nothing checks them against the platform. Please make this code use the framework's own names for these values. Behavior must stay exactly the same: sharing grants read and write access, annotations print, and Enter inserts a newline.

Right now `shareFile` builds its intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM" and calls `setFlags(3)`. A comment explains that 3 means the read-grant flag (1) combined with the write-grant flag (2). In the annotation code, `annotation1.setFlags(4)` sets the square annotation's flag with nothing saying what 4 is. The multi-line `EditText` gets `EditorInfoFlags.NO_ENTER_ACTION`, which comes from a small private static class at the bottom of the activity. Its only content is 1073741824, with a comment saying that equals 0x40000000. None of this is broken. It is just opaque, and it depends on comments that could drift away from the code.

The fix is to use the real constants. `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` hold exactly the strings used now. `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` is the combination the comment already describes, so I can drop that comment. For the annotation, iText's `PdfAnnotation.FLAGS_PRINT` is the print flag, bit 3 of the PDF annotation flags, which is 4. `EditorInfo.IME_FLAG_NO_ENTER_ACTION` is 0x40000000, so I can delete the private `EditorInfoFlags` class entirely rather than keep a duplicate holder. The only new import this needs is `android.view.inputmethod.EditorInfo`. `Intent` and `PdfAnnotation` are already used in the file. I considered keeping a local constants class and just renaming its fields, but that still repeats platform values by hand, and the framework names are what a reader would look up anyway.

The main risk is changing a value by accident, so I'll check each substitution against the current number or string. I'll keep `setFlags` on the intent as it is, not `addFlags`, so the resulting flag set is identical. `setImeOptions` still receives only that single flag and no action, so Enter keeps producing a newline in the box. The surrounding comments about the stroke width being halved and page numbers being one-based stay as they are. Other classes might reference `EditorInfoFlags`. Since it is private to this class, that shouldn't be possible, but I'll confirm the build has no remaining references after removing it.

A test should confirm that the share intent carries the ACTION_SEND action, the stream extra, and a flag set equal to read plus write grants. It should also confirm that the created square annotation has its flags value equal to 4. Finally, it should check that the multi-line EditText reports ime options equal to IME_FLAG_NO_ENTER_ACTION.